The make-up photo category screen still relies on the old image adapter and the old category view binding, while the rest of the photo section, such as the download fragment, is moving to the shared list adapter and the new category bindings. Bring this fragment in line so it builds and behaves like the other screens. The category list must still load, paginate and refresh as before. Its reload button must keep triggering a fresh load of categories rather than being overridden by another button's handler.

Right now the fragment inflates a CategoryBinding from the old binding package. It builds an ImageAdapter over the static categories list with an ItemPositionHandler(this, 24) and mode 0. It then wires the progress bar, the recycler view with a vertical LinearLayoutManager and a ScrollListener(this, 5), and three buttons. retryButton calls loadCategories, primaryButton gets CategoryPrimaryListener and secondaryButton gets CategorySecondaryListener. The old adapter and binding are probably on their way out, since the download fragment is switching to MainAdapter at the same time.

I'm swapping in MainAdapter with the same arguments. I'm also importing CategoryBinding from the views package. In that class, retryButton is only another name for primaryButton. If I kept the reload handler on retryButton, the later primaryButton assignment would silently replace it. So I'm binding loadCategories to actionButton instead, which is its own view in the new binding. The secondary button now gets CategoryPrimaryListener, the same thing the download fragment does with PrimaryButtonListener. I still need to look at that listener to see whether it tells the two buttons apart or runs one action for both.

Some things stay as they are: the adapter wraps the static list, the empty-list check that starts refreshLayout spinning and calls loadCategories, and the scroll threshold. Any other code that still imports the old adapter or binding needs checking. A test should check three things. Tapping actionButton starts a category load. The primary and secondary buttons each fire their intended action. On first creation, an empty list triggers the refresh spinner and a load.